The observer that fills the paper-cutting order screen from loaded order details no longer fits the code around it. It implements a lifecycle observer under the unclear name b.o.p. It formats the creation time through the unclear helper b.u.r.R and imports JsonUtils from the old common package. It also writes to activity fields and calls activity methods whose names have since changed. The observer should compile against the current activity, the AndroidX Observer and the current utility classes. Every field, view and price update must behave exactly as before, so the order screen keeps showing the same data.

Today the observer reads an OrderDetailsResponse and copies values onto OrderPaperCuttingActivity. These are the charge status, the result picture URL, the copy count, the delivery mode and the logistics number. It then parses specdetails into a SpecDetailsResponse and picks the express price and name for the chosen delivery mode. After that it fills the spec name, the pixel and millimetre sizes, the image, the count, the discount value from prefs, the order id, the logistics views and the creation time. Its last step is a price recalculation. The class sits on the unclear interface b.o.p, formats time with b.u.r.R and pulls JsonUtils from common.

The activity and its helpers now use different names. The pieces I am renaming are these. The picture URL becomes imageUrl and the copy count becomes copies. The zzjy price becomes extraCopyPrice and the express price is stored as framePrice. The pixel dimensions become cropWidth and cropHeight, the pref-derived rate becomes photoPrice and the order number becomes orderId. The image loader is now loadBitmap and the final recalculation is refreshPriceView. The express list type token for this screen is OrderExpressListType. The prefs reader is getCutPrice instead of getDiscountRate. The sibling observers for the electronic-background and electronic-details screens already move to androidx.lifecycle.Observer and BackgroundColorRepository, so I am following the same direction here. That means implementing the AndroidX Observer directly and formatting time with BackgroundColorRepository.formatCurrentTime.

I am keeping this a pure rename and not restructuring the observer. The class comment says the price is recalculated only after every field is set, and that ordering matters. If refreshPriceView ran before specDetails, copies or photoPrice were assigned, it would probably use stale values. So refreshPriceView stays the very last statement. The order of assignments above it also stays as is: the charge-status branch with its GONE/VISIBLE values, the spec block, then the image load, count, price pref, order id and logistics. I also keep the bare getNormsid().intValue() call, which fails early on a null normsid.

The existing edge cases carry over unchanged. deliveryMode must be non-null, or equals throws. When several express entries share an exid, the last match wins. With no match, framePrice keeps whatever it held before. A non-numeric exprice still throws NumberFormatException. A non-numeric pref value from getCutPrice throws before refreshPriceView runs. The logistics views are hidden when logisticsNumber is empty and shown with the number otherwise.

Some things outside this file still need a look. I need to confirm that app.util.JsonUtils offers both fromJson and appendAndShow with the same signatures, because the sibling observer calls setTextWithSuffix on it, so appendAndShow may not exist there. I need to check that the activity's pricing code reads framePrice and extraCopyPrice where it used to read the express and zzjy prices. I also need to check that getCutPrice returns the same stored value that getDiscountRate did. Finally, OrderExpressListType must exist and resolve to a list of ExpressBean.

A test should feed a response with a known specdetails JSON and delivery mode. It should then assert that imageUrl, copies, extraCopyPrice, framePrice, cropWidth, cropHeight, photoPrice and orderId hold the expected values. It should check the text of countText, orderIdText, pixelSizeText ("W*Hpx"), specNameText and createTimeText. It should confirm the logistics visibility in both the empty and non-empty cases. It should verify that refreshPriceView is called exactly once, after all fields are assigned. It should also keep the last-match-wins express selection.